The find/discover feed has three problems. Load-more paging is unreliable: after scrolling back up and then loading more, the next page can repeat items or skip ahead. A playing video is checked against a stale visible range while the user scrolls, so it reacts to the wrong items until scrolling stops, and the range starts as 0..0. When the request behind the loading dialog fails, the dialog stays on screen and blocks the user. The feed should always page from the end of the current list, track the real visible items during a scroll, and dismiss the loading dialog on failure.

In the adapter's onBindData, every bound item writes its create time into startTime, the paging cursor. The cursor therefore reflects whatever item the RecyclerView bound most recently, not the end of the list. If the user scrolls up, earlier items are rebound and the cursor moves back to a newer time, so the next load-more request starts from the wrong point. I will update startTime only when holder.position equals getItemCount() - 1, so the cursor follows the last item in the list. When a new page is appended, its last item gets bound as the user reaches it and advances the cursor. I still need to confirm that holder.position is the adapter position and that no header offset shifts it. I also need to check that refresh resets startTime to null so the first page is requested again.

For scrolling, firstVisibleItem and lastVisibleItem are only set in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. onScrolled then compares GSYVideoManager's play position against a range from the last idle state, which is 0..0 before the first scroll ends. I could move the whole check into the idle callback. But the point is to react while the playing item scrolls out of view, so I will also read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager at the top of onScrolled, before the play-position check. The idle update can stay; it is harmless. I will correct the comment so it describes the new behaviour.

The dialog fix is small. The err() callback of the request behind the loading dialog is empty, so a failure leaves loadingDialog open. Calling loadingDialog.close() there fixes it. I should probably check that the success path already closes it and that closing twice is safe.

For tests, I want to pin down that binding a middle item leaves startTime unchanged and binding the last item sets it to that item's create time. I also want to check that startTime stays correct after scrolling up and rebinding earlier items. For scrolling, the visible range should reflect the real positions during a scroll, not only after it settles. A failed request should leave no dialog on screen.